The order screen's binding field is typed as the generic OrderBaseBinding. It therefore cannot reach the order page's own views or its view model. The screen should bind to a binding that matches its own layout, so the content area, the toolbar and the error hint can be driven from ToggleViewModel state.

In MyOrderActivity, activityMyOrderBinding is typed as OrderBaseBinding, and ToggleViewModel lives in a separate field, myOrderViewModel. The generic base probably does not expose tvTitle, ivIcon, layoutContent, layoutToolbar or tvErrorHint, and it has no setViewModel. That means the visibility switch between content and toolbar cannot come from the view model through the binding. The new ActivityMyOrderBinding carries those fields plus an abstract setViewModel(ToggleViewModel). Its Impl recomputes visibility when the LiveData, the view model or a full rebind is dirty. So I only need to change the import and the field type here. Casting at each call site would leave the generic type in place and keep the view-specific code scattered.

The places that inflate the binding and use activityMyOrderBinding still need a look. They should produce ActivityMyOrderBinding and probably call setViewModel with myOrderViewModel. A test should check two things: layoutContent is gone and layoutToolbar is shown while the state is set, and the reverse when it is not. It should also check that visibility is still correct when the view model is null.